The player controller keeps a reference to the "more functions" popup that opens from the play_more button, but the field holding it is called `stateHelper`. That name says nothing about what it holds. Anyone reading the controller, the listener that closes the popup, or the player and subtitle tests has to guess that it is the more-options popup. The field should carry a name that plainly describes the open more-functions popup, and every place that uses it should read consistently. Behaviour must not change.

In VodController, the public field `stateHelper` is a BasePopupWindow. Clicking play_more assigns it a new PlayerMoreFucPop and shows it. Its doc comment already says it is the more-functions popup while open, but the name suggests some kind of state-tracking helper. ControlsToggleClickListener calls `stateHelper.dismiss()` before `updateLayout()`. The tests reach into the popup through this field to find items such as more_speed, more_orientation, more_skip, more_subtitle, more_audio and more_subtitle_setting. Those uses are in this player test class and in SubtitleTest.

I'm renaming the field to `morePopup`. That matches the play_more button and the `more_*` view ids, so the connection is obvious from the name alone. I considered wrapping the popup behind accessor methods, but the tests need direct access to find views inside the popup, and a plain rename keeps this change mechanical. Because the field is public, I have to update every reference, or the build breaks. That means the controller assignment and show call, the toggle listener's dismiss, and every test lookup. Any other code that touches the field probably needs the same update, and a project-wide search should confirm there is nothing left. The listener still dismisses the field without a null check, as before. That behaviour doesn't change.

In this test class, the speed, orientation, skip, subtitle and audio tests switch to `morePopup.findViewById(...)` and keep their assertions. Those include speed 1.25f and SCREEN_ORIENTATION_SENSOR_PORTRAIT. If they still pass, that confirms the rename preserved the behaviour.